The feed grid adapter on the dashboard no longer fits the fragment it serves. The owner fragment, its item helper and the special-row enum have been reworked and renamed elsewhere: the feed's description (id, minimum columns, item layout, item list), the helper's binding method, the special-view hook, the enum's count constant and its layout field. The adapter still uses the old names, so the build breaks. The adapter should use the reworked API, and the grid should look and behave exactly as it does today. Its comments should also use the current names so they stay accurate.

The adapter lays out the feed as rows of columnCount cells followed by the RETRY and EXPANDING special rows. It reads everything about the feed from owner.state: feed for logging, columns as a lower bound on the column count, titleResId as the cell layout it inflates both to measure one cell and to build each row, and items as the data. Item cells are bound through owner.helper.bindItem, and special rows through owner.bindSpecialView. DashboardSpecialView.count is used to encode row ids and view types, and each enum value's textResId is the layout inflated for that special row.

The owner side has moved on. The feed description is now mDesc, with mId, mColumnCountMin, mItemLayoutId and mItems. The helper is mHelper, and its binding method is tuneDataView. The special-row hook is tuneSpecialView. The enum exposes COUNT and mLayoutId. Nothing in the adapter's own logic is wrong. It just refers to members that are gone, so the work is to point every reference at the new names and keep the arithmetic exactly as it is.

I could add forwarding aliases on the fragment or the enum, such as keeping a count field or a bindItem wrapper, so the adapter would not need to change. I'd rather not. It leaves two names for one thing, and the rest of the code is clearly moving to the m-prefixed and COUNT style. Updating the adapter directly is small and keeps one vocabulary.

The one part that is more than a rename is the binding call. tuneDataView takes a fourth argument that bindItem did not have. I pass false, on the reading that false gives the old plain binding. I still need to check in the helper what that flag controls before relying on it, because a wrong value could change how every grid cell renders. The column width passed in stays columnWidth, the screen width divided by the base column count, not cellSize.x. The id and type encoding must keep the same thresholds. Ids below COUNT are special rows, larger ids are COUNT plus the row index, and item rows share type columnCount - 1 + COUNT. getViewTypeCount stays COUNT + 5, and the special rows still map by ordinal. If COUNT is not exactly the old count (the number of enum values), the decoding in getView breaks, so I need to confirm that.

The class comment and field comments mention bindSpecialView, bindItem, state.columns and DashboardSpecialView.count. I update them so they describe the code accurately. The Log.debug message keeps its "DashboardFeedFragmentBase[...]" prefix and now prints mDesc.mId. Other callers of the renamed members elsewhere in the project probably need the same treatment, which I leave to a project-wide build to reveal.

A test should pin the behaviour that should not have moved. With seven items and three columns, getCount returns five. An empty feed gives only the two special rows. Position 1 gets id COUNT + 1, the last two positions map to the RETRY and EXPANDING ordinals, and out-of-range positions give -1. A mDesc.mColumnCountMin larger than the width-derived base raises columnCount, and a smaller one has no effect. In a bound item row, cells past the last item are INVISIBLE, and tuneDataView is called with columnWidth and false for each visible cell.